The date-picking activities check the Android API level against the bare number 11, both when choosing a theme in onCreate and when choosing which year picker to open on touch. A reader has to know that 11 means Honeycomb. The checks should read in terms of the named platform version so the intent is clear, with no change in behaviour.

In RetirementAccountInfoActivity, onCreate parses android.os.Build.VERSION.SDK into sysVersion. If it is below 11, it sets Theme_IOSched; otherwise it sets the NumberPicker theme. The touch handler makes the same comparison to choose between an AlertDialog holding a DatePicker and TimeYearPickerDialog. Both sites use the literal 11. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is that same level, so both sides of each branch behave exactly as before. That needs an import of android.os.Build. The existing line can stay fully qualified, since the import doesn't clash with it.

I'm keeping the string parse of VERSION.SDK and not switching to SDK_INT. That would be a separate change, and this one is about readability only. The same pattern appears in many sibling activities, and they should all get the same treatment so the codebase stays consistent. A test could pin that devices below Honeycomb still get the DatePicker dialog and Theme_IOSched, while level 11 and up get the other path.